The DeepLinkManager tests build the manager from the application context, but in the app the manager is always owned by a screen and given that screen's activity. The tests should set the manager up the way production does, so routing is checked in a realistic context.

Right now the test class creates its DeepLinkManager from RuntimeEnvironment.getApplication(). The route helper calls onDeepLink and then probably reads the started intent through shadowOf. The screens that hold a DeepLinkManager pass it their activity, though. Launching from an activity and from the application context differ in meaningful ways. An application context usually needs the new-task flag to start anything, and the shadow that records started activities is different too. So the tests may be checking behaviour the app never actually sees.

The fix is to hand the manager a real activity. I'll build a plain Activity with Robolectric.buildActivity(...).create().get() instead of subclassing one of the app's screens, since a bare Activity is all the constructor needs. I'm leaving the app field alone because the intent lookup probably still uses it. Whether the routed intent is read from the application shadow or the activity shadow still needs a look, and the existing assertions have to keep holding under the activity context.